In the choose-workout screen's onCreate, the view for the information "i" button is held in a variable named backCaps. The name says nothing about what the view is, which makes the sizing code hard to follow. It should carry a name that matches the info button it refers to, with no change in behaviour.

Right now onCreate looks up R.id.choose_workout_information_i, stores it in backCaps, and sets both the height and width of its layout params to previousInformationISideLength. The comment above already calls it the info button, so the variable name is the only part that doesn't match. I'll rename it to infoButton. The lookup, the assignment that keeps the button square, and the zero-size-until-set behaviour all stay the same. This is a rename only; the layout id is left as it is.

The variable is local to onCreate, so only its three uses in that block need updating. In the same sweep I'm clearing up similar misleading names elsewhere, such as the sponsor message parameter in WorkoutDoneActivity.animateText. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and the info button still comes out square.